The vertex buffer subclasses reach the shared float array of HighPerformanceVertexBufferObject under inconsistent names: bufferData in some places and a bare, unclear l in the masked sprite buffer. They should all use one clear member name. That makes the rendering code readable and keeps the subclasses consistent.

In this line shape, onUpdateColor writes the packed ABGR color into slots 2 and 5 of the inherited float array. onUpdateVertices stores the endpoints relative to the first one: (0,0) in slots 0–1 and the deltas in slots 3–4. Then each calls setDirtyOnHardware. Both go through this.bufferData. The rectangle shape uses the same name, and the masked sprite buffer calls the same array l, which tells a reader nothing. I want a single field name, mBufferData, in the member-prefix style, used by every subclass.

This is a rename only. The indices, values and dirty marking stay exactly as they are. The field's declaration in the base class probably has to change too, and any other references to it still need a look. Otherwise the build breaks. The compiler catches any missed use, so a test only needs to confirm that line color and vertex positions still land in the same slots.